The media list row and its sibling list items depend on the adapter through opaque short names: a class `b`, a listener field `N0`, and a method `a(int)`. Readers cannot tell that this is the flexible adapter's item-click path. The rows should use the adapter's readable public API instead, with the same click behaviour as today: both the content area and the delete button report the row's position.

In `MediaListElementViewModel`, `createViewHolder` and `bindViewHolder` take an adapter typed as `caltarex.ud0.b`. Both click handlers set `actionClick`, to `FULL_ITEM` or `DELETE`, and then call `adapter.N0.a(holder.getAdapterPosition())`. It is unclear what `b`, `N0` and `a` are. They line up with the flexible adapter, its `mItemClickListener` field and its `onItemClick` callback, so I am switching the import to `eu.davidea.flexibleadapter.FlexibleAdapter`. The callback takes the clicked view as well as the position, so I pass the lambda's `view` in. The position is still read at click time, and `actionClick` is still set before the callback runs, so a listener that reads it sees the right action.

This only compiles if the base class `AbstractFlexibleItemViewModel` and the other items switch over together. That means `CatalogListElementViewModel`, `ContactListItem`, `SegmentItem`, `ContactLeadFlexibleItemImpl` and `CatalogNavigationItem`, which should move to `FlexibleAdapter` and `FlexibleAdapter.OnItemClickListener`, and, where they extend `a`, to `AbstractFlexibleItem`.

As before, there is no null check on the listener here, so a click with no listener set will still fail.

A test should check two things: tapping the content container reports `FULL_ITEM` with the holder's current position, and tapping the delete button reports `DELETE` with that position.